The training plan update screen does not build against the settings view model. The day-toggle observer and the screen's binding expect to read three things from it: whether any workout day is picked, the plan being edited, and the busy state. The settings view model should expose all three so the day toggles and the progress frame work again.

The observer's schedule branch (mode 0) now casts its target to TrainingPlanSettingsViewModel. It reads the picker through getAdapter(), sets hasSelectedDays to whether the picker returns any day, and reads getUpdateModel().getMember(). The view model already keeps the plan in updatedTp and the busy flag in loading, probably, and the workoutDays getter already names WeekDaysPicker. So the plan is to expose what exists rather than add new state. I'll add a hasSelectedDays MutableLiveData with @JvmField, because the Java observer reads it as a field and calls setValue on it. updateModel will be a getter over updatedTp, so it always returns the current object. visibleLiveData will point at loading as a read-only LiveData, also a field, so the binding can show the progress frame while it is true without being able to write to it. I also need the LiveData and WeekDaysPicker imports.

One edge case: hasSelectedDays has no value until the observer first fires, so anything bound to it sees null at the start. That still needs a look against how the screen enables saving. A test should check three things. Clearing every day gives false, and picking one gives true. updateModel is the same instance as updatedTp. visibleLiveData follows loading.